The API client sends every relative path to one server address that is written into the client twice. Because of that, a build cannot point at another server without editing code. The rest of the app also has no public way to restore the stored session at startup, cancel requests still in flight, forget the signed-in user's cookies at logout, or simply send a request. The client should take its base address from the app's configuration and offer these operations to the new chat service and screens. It should also follow the renamed event bus and the moved chat-group cache package.

The two request paths in ApiClient, the plain one and the one that uploads files, both turn a relative path into a full URL by prefixing a literal base address. That prefix only happens when the URL contains neither "http:" nor "https:". Because the base is a literal in two places, every environment shares it, and the two copies can drift apart. AppConfig is already imported here, so the natural fix is to read the base from a configured field, AppConfig.apiBaseUrl, in both places. The relative-path check itself stays as it is. The configured value has to end with a slash, as the literal did, because the path is concatenated directly. I need to confirm that wherever AppConfig.apiBaseUrl is set, it keeps that trailing slash.

The second need comes from the callers that are arriving: the chat service, the group detail screen and others. They want a small public surface instead of reaching into the internal helpers. I plan to add thin static entry points. One restores the session at application start by delegating to the existing restoreSession. One cancels everything in flight through Ion's default instance, using Wish.getInstance() as the context, so it works without a caller context. One clears Ion's cookie middleware at logout. I am keeping these as one-line delegations instead of a new session manager, because the cookie store and the session restore already live in this class. Moving them would touch far more code than these callers need.

For sending requests, I add two public request overloads, one with a file list and one without. They simply forward to the existing sendRequest variants. The existing comment on the no-file overload says it always takes the async path, and that ResponseParseTask does not apply the server config. Since request forwards unchanged, that behaviour carries over, and callers who care about config being applied should know it. I also add an empty Callback interface extending ApiCallback, so callers can refer to ApiClient.Callback. It adds nothing beyond ApiCallback, so existing implementations are unaffected.

The event bus used for the red-point badge events has been renamed. Every MessageRedPointChangedEvent post, for the daily, community, following and unread-message badges on both response-handling paths, has to go through EventBus.getBus() instead of BusProvider.getBus(). The group detail screen imports EventBus from the util package, and that is probably where this class lives too. Still, I need to check whether an import of BusProvider has to go and whether EventBus needs importing. Likewise ChatGroupCache has moved from the db.cache package to data.cache, as the new service's imports show, so the import here changes. Any other references to the old package elsewhere still need a look.

One edge case is calling cancelAll before the Application singleton exists. Wish.getInstance() would then be null, so it should only be called after startup. The other is calling init more than once: restoreSession is presumably idempotent, but that is worth checking.

Tests should pin down the following. A relative path is prefixed with whatever AppConfig.apiBaseUrl holds, on both the plain and the file-upload path. A URL containing "http:" or "https:" is left untouched. Badge numbers in a response produce events on EventBus with the right MessageType. Each request overload reaches the matching sendRequest. After clearCookies, no cookie is sent on the next request.